The prediction effect handler still sends its "open enter-bet bottom sheet" effects through the old emit call on the store context. The shared MVI executor layer now exposes effect publishing as publish and hands executors a context object rather than a bare state getter, so this handler is out of step with the rest of the migrated stores. It needs to use the current publishing call. Behaviour must stay the same: the same OpenBottomSheetEnterBet effect, with the same arguments, from the same three paths, and suspension must still pass through correctly.

The handler has three places that open the enter-bet sheet. The first is the OpenBottomSheetBet action, which takes the decision from the action itself. The other two take the decision from the first or the last decision state and skip quietly when that state or its decision is null. Each one reads the current State snapshot for pointsIconUrl, pointsCount and blogUrl, builds EnterBetArgs with the decision, wraps it in PredictionStore.Effect.OpenBottomSheetEnterBet and hands it to storeContext.emit. If the call returns COROUTINE_SUSPENDED, that value is returned unchanged so the coroutine can resume later. The executors I'm migrating alongside this, PredictionExecutorImpl and DeleteMessageExecutor, now call publish instead of emit. This handler has to follow so the prediction feature uses one name throughout.

I'll only rename the call in those three places. The argument building, the null guards and the returns for a suspended call stay exactly as they are. I could keep emit around as an alias in the base executor so this file wouldn't need touching. I don't want to, because that would leave two names for the same operation while the other executors move to publish. I'm assuming the store context's publish suspends and returns the same way emit did, and I still need to check that. If it doesn't, the checks against COROUTINE_SUSPENDED would be wrong.

Beyond this file, the matching executors are being switched to take an ExecutorContext and to return Unit instead of calling super for intents they don't handle. A test fake in the push workers tests also moves from setToken to saveToken. Tests for this handler should check that each of the three paths publishes one OpenBottomSheetEnterBet effect whose EnterBetArgs carry the snapshot values and the right decision. They should check that a null decision state publishes nothing, and that a suspended publish comes back as COROUTINE_SUSPENDED.